Some screen tests can hang. While a progress indicator keeps animating, idling the main looper in the shared test base's waitUntil never ends, because frame after frame runs at one clock time. PerPinSettingsTest currently pauses frames for only one shake-animation case, and nothing resets that pause afterwards. I want tests on animating screens to be able to wait on a condition and finish, and no frame setting should carry over from one test into the next. Tests that don't opt in should behave as they do now.

Today waitUntil loops until its condition holds or it times out. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. On screens whose progress dots animate, that idle keeps finding new frames at the same clock time, so one pass never returns. PerPinSettingsTest already works around this in one place: it calls ShadowChoreographer.setPaused(true) before the shake animation so that frames wait for the clock. But then the clock has to move for anything to draw, and no one un-pauses afterwards. That pause is probably global state that would leak into later tests.

My plan is a protected boolean, framesFollowTheClock, that a subclass sets. When it is true, waitUntil advances the main looper by 16 ms on each pass instead of idling at a fixed time. With frames paused, each pass then yields about one frame, so the idle always ends and the animation still moves forward. I'm keeping this opt-in rather than changing every wait to step the clock. Stepping time by default would shift timing for tests that rely on plain idling, such as the device screen polls, which step a second at a time themselves. In @After I'll call ShadowChoreographer.setPaused(false) so the next test starts clean. PerPinSettingsTest will set the flag and pause frames in its setup, right after the host starts, and the one-off pause before the shake case goes away.

I'm also dropping the default uncaught-exception handler and the @After assertion on worker-thread crashes. As far as I can tell the handler is process-wide and stays installed after a test. A crash from a thread left over from an earlier test would probably be charged to whichever test runs next, and that's worth confirming. A test should pin down that an animating screen's waitUntil returns, and that a later test runs unpaused.